The Play tests against the computer opponent only check that the move counter advances, so a computer that passes, or that puts its stone on an occupied point, still passes them. The tests should check that after Black's first move White answers with a real stone on an empty point. They should check that a pass from Black is answered with a pass that ends the game in White's favour. And a three-stone handicap game should open with one white stone on the board.

Right now `wait_for_move` takes a move number and polls the move text until it reads "Move " plus that number. It polls up to 200 times with a 50 ms sleep and an idle call each time, then asserts the text. That proves only that the computer's thread responded, not what it played. A pass moves the counter just as a stone does. I want to assert on end-of-game text too, "White wins", so I'll have the helper take the whole expected string rather than a number. The two existing callers will pass "Move 2" and "Move 1".

To check what was played, I need to read stones off the board. The stone reading in `App_Driver.stone_at` draws the board into a bitmap for one point. Counting every point that way would redraw the board once per point. So I'll split out a `picture` helper and a private `stone_at` that works on a given bitmap. Then `count_stones` can draw once and scan all side-by-side points. Hint_Test and Board_Draw_Test each have their own copy of that drawing code, so they should switch to `App_Driver.picture` as well.

In the test, after Black plays (3,3), I'll assert exactly one white stone and that (3,3) is still Black. That rules out White playing on Black's point. Then a click on tenuki should draw a pass back and end the game. With one stone each and komi 6.5, White is ahead, so the text should read "White wins". In the handicap game, White opens, and exactly one white stone after "Move 1" shows that this was a stone and not a pass.